When a user taps the privacy policy link in the consent dialog shown at app start, the page opens outside the app instead of in the app's own web screen. The link should open the privacy page in the in-app web screen, like other links do, so users stay in the app while they read the policy before agreeing. A test should show that the link opens the web screen with the privacy page address.

Today CustomUrlSpan, the ClickableSpan the app uses for links in html text, handles a tap by starting a generic ACTION_VIEW intent on the parsed URL. That hands the page to whatever external handler the system picks. The consent dialog's content text in rt_content probably gets its link from this span, so the privacy link leaves the app. The app already has WebActivity with a startAction helper that takes a context, a url and a title. The fix is for onClick to call WebActivity.startAction(context, url, ""), and for the now-unused Intent and Uri imports to go. I could special-case the dialog instead, but changing the span itself keeps every html link behaving the same. The empty title is a guess that WebActivity can show the page without one, and that still needs a look.

For the start-flow test, I launch StartActivity and wait until ShadowDialog reports a latest dialog. I then read the Spanned text of rt_content and assert it holds exactly one ClickableSpan, so an extra or missing link fails loudly. I call onClick on that span. The next started activity must have a ComponentName for WebActivity, and its WebActivity.URL extra must equal server.baseUrl() plus "page/privacy.html". That pins down both where the tap goes and which page it loads, not merely that some activity was started.